The pattern-check lock screen no longer builds. The theme-colour helper, the app-lock reporter and the vault controller it calls have been renamed or reshaped across the project, and this layout still uses the old names. It should compile and behave as before. The themed background, the report sent when "forgot" is tapped, and the vault-mode pattern check must all work unchanged.

Today the layout paints scanScreenView with ColorUtils.getThemeColorRes() in two places: during setup and again in a later branch when the background is refreshed. The click on R.id.l6 calls the four-argument AppLockReporter.report(1, 183, "0", 1) before notifyResult(). In vault mode it compares the drawn list against operator.getPattern(). Other callers (the change-password layout, the recommend activities, the URL-clean settings) are moving to getThemeColorResId, named reporter methods such as reportAppLock and reportEvent, and a VaultController that exposes setPassword and setUsePasscode. So this file has to follow suit rather than keep an alias of the old name around. I'll switch it to getThemeColorResId, reportAppLockNamed with identical arguments, and getPassword.

The vault branch is the one I care about. The change-password layout stores the value through controller.setPassword. So getPassword should probably return what PatternUtils.matchPattern expects, and I still need to check the format. A null controller must still treat every pattern as wrong. Elsewhere VaultController's import moves to ks.cm.antivirus.feature.api, so this file's import needs a look too. A test should pin down three things: the forgot click still reports 1, 183, "0", 1; a pattern saved via setPassword matches in vault mode; and the background colour stays the theme colour.